The select-all / unselect-all click handler on the status download screen is hard to maintain. It builds its coroutine job and scope with types and calls whose names say nothing. It also records the fragment and the task kind in the shared task holder under field names that differ from what the delete-dialog path uses. Both paths should hand the background status task the same state under the same names: the fragment, the task kind (4 for select all, 5 for unselect all) and the item count. The coroutine setup should read in plain terms.

When the selectAll label is clicked, the handler picks a branch by comparing the label text with the select_all string. In both branches it does the same steps. It takes the size of the relevant list and stores a weak reference to the fragment in StatusTaskHolder.contextRef. It sets StatusTaskHolder.taskType to 4 or 5 and itemCount to that size. It then creates a job through CoroutineUtils.createJob, casts it to a type named only q, and picks up two dispatchers from k0.a and g.a.a.m_2.b. It combines the job with the second dispatcher through l.n.f.a.a_2.d and passes the result to CoroutineUtils.createScope. Last, it prepares a BackgroundStatusCoroutine. The names g.a.a0, q, y, k1 and g1 are unclear, so nobody reading this can tell which job type or dispatcher is involved.

The bigger concern is the holder fields. The delete dialog listener is moving to StatusTaskHolder.activityReference, downloadState and itemCount. This handler writes contextRef and taskType. If the background coroutine reads activityReference and downloadState, as the delete path suggests, then select-all and unselect-all either fail to compile against the holder or hand over stale or missing state. So I am renaming the writes here to activityReference and downloadState, and keeping itemCount. The values stay 4, 5 and the list size, and each is stored before the task is built, as it is now.

For the coroutine setup I am using the ordinary kotlinx types. The job becomes a CompletableJob. The dispatchers come from Dispatchers.getDefault() and Dispatchers.getMain(), typed as CoroutineDispatcher and MainCoroutineDispatcher. The context is built with job.plus(mainDispatcher) instead of the unnamed combining helper. I am keeping CoroutineUtils.createJob and createScope because the delete dialog path and AvailableStatusFragment call those same helpers. I could pull the two identical branches into one shared method, but I am leaving the structure alone so this stays a naming change that lines up with the delete path.

Some details need care. The default-dispatcher local is assigned and never read, both before and after. I am keeping it as a harmless leftover and not adding behaviour. The cast of the stored job to CompletableJob relies on createJob returning one, which the delete path also assumes. The scope still carries the main dispatcher, so the task continues on the main thread. An empty list still gives an itemCount of 0, and the fragment stays weakly held. The label comparison that chooses the branch keeps working as before.

The StatusTaskHolder declarations, and whatever in BackgroundStatusCoroutine reads them, probably need the same names. I still need to check every other writer of contextRef and taskType before removing those names. A test should click select all on a list of known size and check three things: downloadState is 4, itemCount equals the size, and activityReference resolves to the fragment. It should also check that StatusTaskHolder.scope's context holds the stored job and the main dispatcher. The same test should then run unselect all and expect 5.